The service's fields are named after what they first held, not what they hold now, which makes the update and modem code hard to follow. The field holding the loaded firmware image is called as if it were Commlink-only, yet it also carries logger and Alpha images. The two values used for Alpha modem commands have vague names, and the entry point takes a parameter named like an unrelated index field. The logger version is read from a field whose name does not say it is the firmware version. Rename all of these to say what they hold, with no change in behaviour.

Today the service keeps a single `FirmwareImage` in a field called `commlinkInfo`. `startLinkUpdate` fills it from a file name and returns early unless the device type is COMMLINK or EASYSCANLINK and the load status is OK. The same field is then handed to `startTransfer` in `sendCommlinkUpdate`, `startAlphaUpdate` and `sendNextLoggerUpdate`. The progress handler checks whether its device type is LOGGER to decide whether to chain the next logger transfer. So the name says "Commlink" while the field plainly serves every target. It also clashes with the communication layer's own `commlinkInfo`, which is a different thing read through `getValue()` for version gates. I want the service field to be called `firmwareImage`, matching its type and use.

The Alpha fields have a similar problem. `startAlphaState(int alphaIndex, DeviceModel alphaValue, String address)` stores its first argument in `alphaParameter` and its second in `alphaValue`. The pending-state branches then pass `alphaParameter` as the target of `startModem`, `beginDeviceSettings`, `sendReadStatus`, `sendSetValue`, `startModemTransfer`, `sendReadInfo`, `startSearchLoggerCheck`, `switchModemOn` and `switchModemOff`. That value is clearly the modem's address, and `alphaValue` is a `DeviceModel`. Worse, the parameter name `alphaIndex` shadows the separate `alphaIndex` field, which `startAlphaUpdate` still passes to `startTransfer`. I'll rename the fields to `alphaAddress` and `alphaModel`, and give the method parameters the same names. That removes the shadowing and makes each call read as "address, model". I'm leaving the `alphaIndex` field alone. Whether `startAlphaUpdate` should use it or the address still needs a separate look, and I don't want to fold a behaviour question into a rename.

The sync handler calls `l.setVersion(info.unitCode)`. `LoggerInfo` is getting clearer field names at the same time. The value built from bits 1 to 7 of byte 13 plus 10 becomes `firmwareVersion`, and `hour`, `minute` and `alarmActive` become `histogramCount`, `dayCount` and `recordingStored`. So this call site must follow, or it won't compile. The value is the same, so the stored logger version doesn't change.

I considered keeping the old fields and adding better-named accessors alongside them. But these are private fields in one class, and the `LoggerInfo` fields are being renamed outright elsewhere. A straight rename keeps a single name for each concept, with no compatibility layer. Other users of `LoggerInfo` need the same treatment: the communication layer, the contact-device fragment and the protocol and connection tests. Anything else that reads `unitCode`, `hour`, `minute` or `alarmActive` still needs checking so the build stays whole.

The main risk in a rename like this is hitting the wrong identifier. In particular, the field `alphaIndex` must not be touched while I rename the parameter that shadowed it. And every `alphaParameter` in the pending-state switch has to become `alphaAddress`, never `alphaIndex`. The early-return checks in `startLinkUpdate` and the LOGGER test in the progress handler must keep their exact conditions, with only the receiver renamed.

Behaviour should be identical, so tests should pin down what already happens. The protocol test decoding a logger info frame should still assert `firmwareVersion` equals 53. For the service, I'd check two things. A logger image, once loaded, should still chain transfers on COMPLETED or ERROR progress. And `startAlphaState` should pass the same address and model to `startModem`, both when the connection is READY and later through the pending ALPHA_STATE path.